The Widevine device-info class in app.media.config is called WidevineInfo2. The trailing "2" is unclear and leaks into every call site, including the media-source helper that builds the DRM session manager. The class should carry the plain name WidevineInfo everywhere it is used, with the build still compiling and DRM behaviour unchanged.

The class is being renamed from WidevineInfo2 to WidevineInfo, and its file moves with it. The media-source helper still imports WidevineInfo2 and uses it in two places. It takes WidevineInfo2.dummyL3Info as the starting widevineInfo when a licence URL is present. It also reads WidevineInfo2.widevineInfo.value?.systemId to check whether the device's system ID is on the "widevine" entry of the encryption blacklist. Once the rename lands, none of that compiles. So the import and both references must point at WidevineInfo, and the members keep their names: dummyL3Info, widevineInfo, HdcpLevelMapper.

I'm not adding a typealias for the old name. That would keep the unclear name alive, and the point is to drop it. Nothing here changes behaviour. The null licence URL still returns null, and L1 blocking and the FALLBACK_TO_L3_PREFERENCE check stay as they are. DrmUtils needs the same rename, and I should search the project for any other remaining WidevineInfo2 references. A clean build is the main check. A test can also pin that a blacklisted systemId still sets widevineL1Blocked, and that the dummy L3 info stays the default.